The folder-loading task that builds the file list for the folder screen is hard to follow. The constructor's parameters have meaningless names (str, arrayList, z), the list being built is called arrayList3, and the activity is re-read into several throwaway locals with names that don't match its type. This makes it hard to review or safely change how the list is chosen, how the marked position is restored, or how the adapter is built. Please clean up this code so its intent reads clearly, with no change at all in what it does.

FolderLoadTask's constructor takes a folder path, a list of selected files, the owning PhfmFolderActivity and a recursion flag, but the parameters are named str, arrayList, lxfmFolderActivity and z. Further down, the list is first declared as arrayList3 and then filled in one of several ways. For "All Videos" it comes from homeState.homeLists.videos. For the other home views it comes from homeLists.folders, and sp_home_which is applied through d_2.s unless the path is "Video Folders". Otherwise it is the sorted selectedFiles, an empty list at storageRootPath, or FutureUtil.listFilesSorted for the path. After that, rvMarkedPos is consumed, the FolderAdapter is built, and selectedIndex and the scroll position are restored when a file was marked.

Nothing here is broken. The cost is readability. The homeLists value is copied into locals g and g2 that are each used once. selectedFiles is copied into arrayList4 for a null check and the sort call. The activity is copied into lxfmFolderActivity, whose name doesn't even match its type, and later into lxfmFolderActivity2. The marked file passes through both file and file2. These aliases hide the fact that every path reads the same fields, and they make the ordering comment about selectedIndex harder to connect to the code it describes.

My plan is plain renaming and inlining. The constructor parameters get the names of the fields they set. arrayList3 becomes items, and d becomes homeWhich. The aliases go away, and the code reads this.activity, this.selectedFiles and homeState.homeLists directly. Once g and g2 are gone, the HomeLists import is no longer needed. I'm keeping the structure: the same branches in the same order, the same d_2 calls with the same arguments, the comments left where they are, and the adapter still built before selectedIndex is set, since its constructor resets selectedIndex to -1. I could go further and pull list selection into its own method, but that would move code, not just clarify it. Renaming in place keeps this easy to verify as behaviour-neutral.

One point needs checking. The old code cast homeLists.videos and homeLists.folders to ArrayList, and I want to assign them to items directly. That only compiles if those fields are already declared as ArrayList or a subtype. I still need to look at HomeLists to confirm that. If they are declared more loosely, the cast has to stay. The rest is simple. Reading this.activity repeatedly instead of a cached local reaches the same object, since nothing in between reassigns the field. The null check on this.selectedFiles reads a final field, so it behaves the same as the old local copy.

The edge cases around the marked position must behave exactly as before. When rvMarkedPos is -1, nothing is marked. When it is set, it is always cleared back to -1. A marked position at or past size clears it but marks nothing, and no scroll position is saved. Only when file ends up non-null do selectedIndex and saveScrollPosition get markedPos. The new name file carries the same value file2 used to. Nothing outside this class needs to change, because the constructor's signature types and order stay the same.

Since behaviour shouldn't move, a test should pin down what exists today. For "All Videos", the adapter should receive the videos list. For "Video Folders" and other home paths, it should receive the folders list. With a non-null selectedFiles, it should get the sorted selection. At storageRootPath, it should get an empty list. A test should also set rvMarkedPos both inside and beyond the list's range and assert three things: the field is reset to -1, the item's marked flag is set only in range, and the adapter's selectedIndex equals the marked position after construction only in range.